The payment code uses names that say the wrong thing. In the pay manager class, the field called `appId` holds the channel id and the one called `gameId` holds the app id. The Google purchase's original JSON and signature travel as `finalNotifyUrl`/`finalReturnUrl` and `notifyUrl`/`returnUrl`, though neither value is a URL. The HTTP callbacks take `arg0`/`arg1`. Anyone debugging a failed purchase report can easily mix up these values. Please rename them so each name matches what it holds. Requests, signing and error reports must keep sending the same values.

Today the pay manager keeps three fields, `appId`, `secretKey` and `gameId`. `appId` is set from `SdkConfig.channelId` and `gameId` from `SdkConfig.appId`. Both `createOrder` and `reportPurchase` set them again at the top and then put them, in order, into `paramMap` for signing and into the body parameters. The names are swapped against the config values they copy. The SdkManager side already uses `appId` for `SdkConfig.appId` and `channelId` for `SdkConfig.channelId`, so the two classes use the same name for different values. That is the main confusion I want to remove.

The purchase path has the same kind of problem. In the purchase-handling code, `purchase.getOriginalJson()` goes into `finalNotifyUrl` and `purchase.getSignature()` into `finalReturnUrl`. Both are logged and passed to `reportPurchase`, whose parameters are called `notifyUrl` and `returnUrl`. From there they go into the request body and into `uploadPayRecord` on failure. I will call them `purchaseJson` and `purchaseSignature` everywhere. I will use the same names in `SdkManager.createOrder` and `uploadPayRecord` so the data keeps one name from Google's purchase object through to the error report.

I am renaming rather than restructuring. I could drop the fields and read `SdkConfig` directly at each use, since both methods copy the config into the fields anyway. That would change more lines and the order of reads, and it is not what was asked. Keeping the fields and swapping their names to `channelId` and `appId` keeps the methods the same shape. In the `x.http().post` callback, `arg0`/`arg1` become `ex`/`isOnCallback`, `cex` and `result`, which match how xUtils describes them.

The real risk is the swap itself. When `gameId` becomes `appId` while the old `appId` becomes `channelId`, I have to rename both together, so every place that sent the old `gameId` now sends the new `appId`. A half-done rename would quietly send the channel id where the app id belongs and break the signature. I will check each `paramMap.put` and `addBodyParameter` pair in both methods, the `this.`-qualified uses in `reportPurchase`, and the `uploadPayRecord` call inside the anonymous error callback. That callback reads the outer fields, so it must pick up the renamed ones. No local variable or parameter in these methods is called `appId` or `channelId`, so there should be no shadowing. I will still confirm that while editing.

Parameter names are not part of Java call sites, so callers of `reportPurchase` and `uploadPayRecord` keep compiling. I still want to look at any other callers to be sure they pass JSON and signature in that order, so the new names stay true. The same kind of cleanup applies in the interface and its implementation. There `SDKInit`'s `appid, gamename, channelname` become `appId, appKey, channelId`, the custom-event and country-code helpers get meaningful parameter names, and the agreement dialog's `sdkKey` is renamed to `logTag`, since it holds `Constants.LOG_TAG`.

Nothing should change at runtime, so a test should fix the wire output. For fixed config values and a fixed fake purchase, the body parameters and the `paramMap` used for signing from `createOrder` and `reportPurchase` should match what they were before, in the same order. The app id should sit in the second slot and the channel id in the third. The purchase JSON and signature should sit in the slots the old URL-named values filled. The error path should pass those same values to `uploadPayRecord`.